Saving an icon to disk can fail without any sign. If compression or writing fails, the error is swallowed and a truncated or empty PNG may stay behind to be loaded later. Failures should be logged, and no broken icon file should be left on disk.

Right now the save opens a FileOutputStream on outFile, which truncates any existing file. It calls bitmap.compress and ignores the boolean that compress returns, then flushes and closes. The catch block is empty. So a false return from compress, or an exception while writing, leaves a zero-length or partial file in place and gives no trace. I want a failed compress to count as a real failure, so I throw an IOException from it. That sends it down the same path as every other error, and I don't need a second cleanup branch.

In the catch I log with Log.e and include the path and the exception. Then I close the stream quietly through d.closeQuietly, because Windows-style file locks aside, the stream should be released before the delete. Then I delete outFile. The finally block already tries its own close, so closing twice must be harmless, which it is for FileOutputStream. If outputStream is still null because the open failed, closeQuietly presumably handles null. That still needs a look. A test should force compress to return false and then assert that the file is gone.